In the tracing scenes, the magic wand and the cut or zipper slots are placed, and the tracing spine is set up, by looking up the scene skeleton's IK data under the path name. What is wanted is the world position and rotation of the bone with that name. The trace start and finish should line up with that bone in every scene that uses this pattern.

In this world, the touch-finish action calls SpineBones.worldPosition on getSceneTwoEntity(...).findIkData(pathName) and moves the wand there before tweening its scale. The tracing setup passes the same IK lookup into initSpine next to findPathData(pathName). A world position and getWorldRotationX are properties of a bone, so going through the IK data lookup is the wrong source. The same pattern shows up in the other scene worlds. I'll switch each of these call sites to findBone(pathName), including initSpine's third argument, and keep findPathData as it is.

I'm keeping the fix at the call sites rather than adding an adapter that turns IK data into a position. That keeps worldPosition and initSpine working on bones directly. Every scene skeleton then needs a bone named exactly pathName. If one is missing, the lookup probably returns null and fails when execute runs, so the assets still need a look. The comment here saying pathName must name IK data and path data will also need a look. A test should check that after execute the wand's position equals the named bone's world position, and that initSpine receives that bone.